Two stale values in the printer object attribute. Writing an element and then writing back the value that was read earlier does not reach the printer: setting Contact to "t3 away" and then back to "Ready" after an update leaves the device unchanged. Also, when a trapped object changes, listeners notified of the change that read the element back still see the old value. Both cached values should match what the device holds and what listeners were told.

Two caches fall behind the device. When a value is written, the code maps it, sends it with setValue(oid, mappedValue, obj.getSyntax()) and leaves the PrinterObject's own value as it was. Whatever compares against that cache, probably a check that skips a write matching the cached value, still sees the old read value. Writing "t3 away" and then "Ready" then looks like no change, and "Ready" never goes out. I keep the cache in step with the device by storing mappedValue on the object right after the write succeeds. It sits inside the non-null branch, so a failed mapping or a PrinterObjectAttributeException leaves the cache untouched.

In the trap path the trapped object took its new value only after fireElementChangeEvent, and after the per-bit events before it. A listener that reads the element during the event, as update does through the trapped value, gets the old one. I move the assignment ahead of all events, so I first copy the old value into a local. The per-bit mapObjToXml for the old bit value and the element event's old value then read from that copy, so the old and new values passed to events stay as they were. Clearing the cache or reading the value back from the device after events would cost extra requests and still leave a window.

A PML test should run update, write "t3 away" then "Ready", and expect no last error and "Ready" from getDynElement. A trap-side test could check that a listener reading the element sees the new value.